The review mappers no longer match the response model. The includes map of products and the review's ID field have been renamed, so the mapping code fails to compile. Java callers also need a way to call the rating-summary and review-list mappers without going through Kotlin extension syntax. Both mappers must keep their current behaviour.

Today toRatingSummary walks includes.productsOrder and looks up each product in includes.products. It then takes filteredReviewStatistics, falling back to reviewStatistics. toReviewItems reads each review's reviewId and defaults it to an empty string. The response model has probably been reshaped elsewhere: the product map is now itemMapProducts and the review identifier is id. So I only switch those two accessors. The null handling stays as it is: a missing product is still skipped through the safe call, and a null id still becomes "".

For non-Kotlin callers I could point them at the generated file-level class. But that name depends on the file name, and calling an extension from Java means passing the receiver by hand, which is awkward. A small object with @JvmStatic wrappers that delegate to the extensions gives one stable name, with no logic duplicated. Any other code that still reads the old field names probably needs a look too. A test should check that a review's id reaches ReviewItem, and that a product found via itemMapProducts yields its statistics through both the extension and the wrapper.